In the keypad settings screen, the local variable that holds the name-length limit for the edit-name dialog is called `maxLen1`. The name is unclear and suggests a leftover or numbered copy. It should be renamed to something descriptive so the code is easier to read, with no change in behavior.

When the edit-name dialog is first built in KeyPadSettingActivity, the code reads the length limit from `keypadCap?.name?.max` and falls back to 32 when the capability is missing. That value goes into a local called `maxLen1`, which is passed once to `setMaxLength`. The "1" suffix hints that there is a second limit somewhere, and the abbreviation hides what the number limits. The comment above it already explains the value, so the name is the only confusing part.

I am renaming the local to `maxNameLength`, which matches the comment and the `name` capability it comes from. I could inline the elvis expression straight into `setMaxLength` instead, but a named local reads more clearly in that long builder chain. The variable is local and used only once, so nothing outside this block changes. The 32 fallback, the null-safe lookup and the button and hint setup all stay as they are. No test needs to change, because the dialog's maximum length is still the capability value or 32.